The `LoginResources` interface exposes its fixed, argument-free strings as Java-style getter functions like `getErrorGeneric()`. That is out of step with the Kotlin property style the other resource interfaces are moving to. I want these strings exposed as read-only properties so callers read `errorGeneric` and similar names, and the resource interfaces stay consistent. The formatting function with arguments should stay a function.

Today `LoginResources` declares nine no-argument getters returning `String`. They cover generic, unknown, wrong-credentials and reset-password errors, the reset-password rate-limit error, the reset-password success message, and the dialog title and its positive and negative button labels. Each is a Kotlin function named with a `get` prefix. The same cleanup is going on in other resource interfaces, for example `DriverTouringTaskFailureResources` and `DriverHubPresenceLogResources`. There the no-argument getters become `val` properties, and implementations use `override val ... get()`. I'm doing the same here, turning each getter into a `val` with the `get` prefix dropped. `formattedCountryCode(phoneCode, unicode)` takes parameters, so it stays a function.

The implementation class probably needs `override val x: String get() = ...`. A custom getter keeps the lookup lazy and avoids resolving Android resources at construction time. Call sites in the login presenters or view models have to switch from `getErrorGeneric()` to `errorGeneric`. Test fakes or mocks also need updating, for example stubbing `errorGeneric` instead of the function. Tests should show that each property still returns the same string resource as before.